A system paint that runs while the game loop is drawing a frame can sometimes copy a half-drawn offscreen image to the screen, which shows up as a flicker or a torn frame. The flags are meant to prevent this, but it still slips through. The canvas should only ever show complete frames.

Right now the game loop in GameCanvas sets paintInProgress to true and painted to false, then ticks and draws into the offscreen graphics. paint(Graphics) checks that neither flag is set, marks painted, and copies the image. These writes and checks happen on different threads with no shared lock. So paint can read paintInProgress as false just before the loop sets it, and then go on to copy while game.paint is already drawing. The check and the copy are not atomic with respect to the flag writes.

My fix is to make paint synchronized on the canvas and to set both flags inside a synchronized (this) block. Once the loop holds the lock and sets the flags, any later paint sees paintInProgress. A paint that is already copying finishes before the loop can start drawing. I only lock the flag setup and not the whole draw, because holding the lock through tick and draw would block the system paint thread for the full frame. The other canvas class with drawing and paintQueued has the same race and gets the same treatment. A test should confirm that a paint arriving mid-draw never copies.